The home page test expects the upcoming pay-node carousel to show nodes dated in 2030, and the error-log list test filters operate time up to 2030-12-31. Both rely on those dates lying in the future, so the tests will start failing once real time nears or passes 2030. They should keep passing for decades.

The carousel assertion in BizDataHomePagePluginTest matches the 考勤数据 entry against a 2030-01-01~2030-01-25 window with a "剩余…天…小时…分" countdown. It also expects 绩效数据 to end at 2030-02-20 12:00:00. Those texts only appear for nodes that are still open. The test's own comment says the 2026-11 node is already skipped because it has passed, so the 2030 nodes are bound to fall out the same way. The fix is to move the far-future fixtures to 2099. The assertions then expect 2099-01-01 00:00:00~2099-01-25 18:00:00 and 2099-02-20 12:00:00截止.

I'm not mocking the clock. Pushing the dates out keeps the fixtures realistic and needs no injection point, which would mean touching production code. The seeded pay-node data that feeds these strings probably needs the same shift, and I still need to find where it is set up. The upper bound of the operatetime filter in BizDataErrorListTest moves to 2099-12-31 in the same spirit. The 2026 lower bounds and the 2026-11 range stay as they are, because they are deliberately past or in-range dates.